The note-bin model still goes through the project's own EmptyLists holder whenever gratitude assets are missing, and it types its journal background as JournalBackground. Across the codebase, empty results should come from the standard Kotlin empty list, and the background type should be JournalBackgrounds. Both should be applied consistently, so that NoteBinWithAssets lines up with NoteWithAssets and its other callers, and so that nothing still depends on the EmptyLists helper. Behaviour must stay the same. A null asset list still yields an empty list, and the background passes through unchanged.

Today NoteBinWithAssets holds a NoteBin, a nullable list of GratitudeAsset, a JournalBackground and a list of JournalTag. getImageAssets and the audio-assets getter each build a fresh ArrayList from gratitudeAssets. When that list is null they return EmptyLists.EMPTY. The javadoc on getImageAssets calls that shared instance out by name. The need here is alignment. The same move to CollectionsKt.emptyList() is happening in NoteWithAssets, FlowLayoutKt, NoteCard, PrimitiveDescriptor, PdfRendererBinder and others. JournalBackground is also being replaced by JournalBackgrounds in NoteWithAssets and at other call sites. If this class kept the old names, it would either hold the last reference to EmptyLists or stop compiling against the renamed background type.

Here I swap the import of unnamed.EmptyLists for kotlin.collections.CollectionsKt and return CollectionsKt.emptyList() in both null branches. I retype the field, the constructor parameter and getJournalBackground to JournalBackgrounds, and I update the javadoc so it names the new source of the shared empty list. I could have kept a local wrapper around the standard empty list, but calling it directly matches what the sibling classes do. emptyList() also returns a shared immutable instance, so the documented contract still holds: a new list when assets exist, a shared empty one otherwise. Callers that mutate the result in the null case would break either way. That probably still needs a look.

Whoever builds NoteBinWithAssets, probably a Room relation or NoteBinConverter, has to pass a JournalBackgrounds now, and I should check that. A test should pin down three things. With null gratitudeAssets, both getters return an empty list. With non-null assets, they return a freshly filtered list. getJournalBackground returns exactly the instance given to the constructor.